Apps for women's college basketball and the WNBA open in a blue theme when the user has not picked one, even though purple is meant to be their default. Every league app currently falls back to the same blue, so these apps look off-brand until the user changes the theme by hand. A fresh install should show purple for those two leagues and blue for all others. The theme the UI receives, including its color, dark/light state and text scale, should also be assembled in one place so every part of the app agrees on what is showing.

Today ThemeProvider resolves the theme with currentThemeData(themeRepository) and falls back to a defaultTheme hard-coded as ThemeColor.Blue. Nothing in the provider knows which league the app is built for, so a WCBB or WNBA install that has no stored theme gets blue. Building the UI state is delegated to ThemeBuilder.build, which takes the theme data, both team providers, the computed text scale and the night-mode flag. A separate ThemeStyle.create path produces a string style. The flow callers see is a private themeFlow that maps the repository's observeThemeData() into buildTheme().

The direct cause is the fixed default. To choose it per league, the provider needs the app's league configuration. I will take the app info as a FilterCriteria constructor argument, cast it to AppConfig, and pick ThemeData(ThemeColor.Purple) when leagueConfig is WCBB or WNBA, otherwise ThemeData(ThemeColor.Blue). The cast throws at construction if whatever is injected is not an AppConfig. The injection site needs a look to confirm it always passes the app's AppConfig.

While I am in here, I will build the ThemeState directly instead of going through ThemeBuilder. displayParams reads the theme, turns it into a color with an extension, getThemeOrTeamColor, and pairs that color with isNightMode() and computeTextScale(), which reads the theme again. The extension maps each ThemeColor to its AppTheme color. A null themeColor means a team theme, so it looks up the team by teamId and asks the visual provider for its color. If the team or its color is missing, it falls back to ThemeColors.defaultColor. That fallback is a single fixed color and does not follow the league default. The repository now exposes themeDataFlow, so getTheme() reads its current value and the public themeObserver maps each emission to a fresh displayParams, still ignoring the emitted value. themeObserver is declared before defaultTheme, but the map body only runs on collection, after construction. The getThemeStyle string path goes away.

The night flag also moves into the provider. I compute it from the uiMode bits of the context's configuration, compared against UI_MODE_NIGHT_YES. It feeds two things. One is Auto mode in isNightMode(), where Night and Day still override it and the setting is now read from settingsProvider.mode. The other is computeTextScale(), which keeps its existing table: at night Orange and Black get 0.7 and everything else 0.65. In the day Orange and Black get 0.7, Green, Brown, Purple and Gold get 0.55, and Red and Teal get 0.5.

Other code has to follow. SystemBarsColorsProvider should collect themeObserver and derive its status bar color, navigation bar color and icon flag from displayParams. Callers of getThemeData, buildTheme, getThemeStyle and the old flow need to be moved to the new names. The team providers change type to TeamRecordProvider and TeamVisualProvider. The theme color name helper in the shared extensions file goes away along with its theme imports, so anything that used it needs checking.

Tests should pin down several cases. With an empty repository, the default theme is purple for WCBB and WNBA and blue for another league. A null themeColor with an unknown team yields ThemeColors.defaultColor. Auto mode tracks the configuration's night bit while Night and Day ignore it. The text scale values hold for each color, day and night. themeObserver emits a rebuilt state on each repository emission.